The checkbox column tag in the value list does not behave consistently when a page customises it. A plain tooltip text given without a message key is ignored, so no tooltip appears. The generated JavaScript that keeps the select-all checkbox in sync assumes the checkbox names start with "vl_". A page that uses a different prefix for the show checkboxes therefore breaks select-all and the unchecking of the "all" box. Also, the div and show-checkbox prefixes cannot be set from the JSP. Tooltips and custom prefixes should work end to end.

Right now the tag resolves toolTipValue only when toolTipKey is non-empty, by looking it up in the root tag's message source. A literal toolTip attribute is never read, so the cell gets no tooltip. The fix is a fallback: the key still wins when it is given, and toolTip is used when it is not. If both are null the value stays unset, as it is today.

The larger problem is in the generated script. The code keeps a prefixCheckShow field, and the comment says the script hardcodes 'vl_' because that is prefixCheckShow's default. The onclick handler sets cbAll from 'vl_'+name+'_all', and setAllCheckBoxClick builds cb_name and cb_name_all from 'vl_'. I could document that the prefix must stay 'vl_', but the better fix is to write prefixCheckShow into the script at the same places. Then the names the script looks up match the names the cells are given. The comment also has to change to say the names come from prefixCheckShow. The value goes inside a single-quoted JS string, so a prefix that contains a quote would break the script. Prefixes are probably simple identifiers, but that is worth keeping in mind.

So that JSP pages can set these values, I'm adding setPrefixDiv and setPrefixCheckShow next to setVlhpagingId. The tag descriptor probably also needs the matching attributes, and I still need to check that. The script is only written once, with the first row's header, and it reads the prefix from the tag's state at that moment. The tests go through the root tag, the row tag and the column together. They should check the onclick text, the escaped cell values and the checked state. They should also check that a custom prefixCheckShow shows up in the script in place of 'vl_', and that a plain toolTip is rendered.